When a patient on a subscription reaches the health-file limit, a dialog appears offering a subscribe button. Tapping that button does nothing. It should lead the user to subscribe, because the dialog is meant to let them raise the limit.

When the subscription's file limit is non-zero and one more file would exceed it, this code builds an AlertDialogFragment. The dialog has a cancel button and a "subscribe legal" button, and the code shows it through getFragmentManager(). The dialog has no target fragment, though. The fragment's click handling, probably ConfirmDialogListener, is presumably reached through getTargetFragment(), so the subscribe click never arrives back here. I will keep the instance in a local variable, call setTargetFragment(this, 0), and then show it under the same tag. The limit check and the return value stay unchanged.

Before relying on this, I need to check how AlertDialogFragment resolves its listener. I also need to check whether this fragment's listener already handles this tag and starts the subscription flow. A test should fill the quota so that the dialog appears, click the subscribe button, and assert that the subscription screen is launched. It should also confirm that cancel only dismisses the dialog.